Parcelling a Product crashes with a NullPointerException whenever recommendation, note, nbReviews or quantityPromo is null. These boxed fields are often missing from the data, so writing such a product to a Parcel needs to succeed and store null values as 0.

In writeToParcel, Product passes recommendation, note, nbReviews and quantityPromo, which are boxed Integers, straight to parcel.writeInt. Auto-unboxing throws a NullPointerException whenever one of them is null. The existing comment even admits that callers must guarantee they are non-null, and that is not a reasonable contract for fields that are probably filled from optional data. The smallest fix is to write 0 when the value is null and keep the same write order, so the Parcel layout stays the same and the reading side needs no change. I'll also rewrite the comment to describe the new behaviour.

A null-flag int before each value would keep the difference between null and 0, but it would change the Parcel layout. That means the constructor that reads the Parcel, which I still need to check, would have to change in step with it. The trade-off is that null comes back as 0 after a round trip. A test should parcel a Product with all four fields null, confirm it does not throw, and confirm they read back as 0 while the fields around them stay in the right positions.